The widget wrapper API uses odd suffixed names: setVisible2, setText2, getText2, getWidth2 and getHeight2. They read like leftovers and make callers look up which variant is correct. Rename them to the plain names, setVisible, setText, getText, getWidth and getHeight, across the widget classes and every screen that uses them. Behaviour must not change.

SceneWidget's setVisible2 only forwards to actor.setVisible. getWidth2 and getHeight2 return the stored prefWidth and prefHeight, not the actor's live size. The position code passes those values to MathUtil.flipY. LabelWidget probably has setText2 and getText2 the same way. The "2" suffix carries no meaning that I can find. I want the plain names, and keeping the old ones as deprecated aliases would leave the same confusion in place. So this is a pure rename with every call site updated together, and the bodies stay as they are.

The key point is that getWidth and getHeight must keep returning prefWidth and prefHeight. The flipY call and BaseDialog's setSize(getWidth(), newH) depend on that. I also need to check whether any subclass already defines getWidth, getHeight, setVisible or setText with a different signature or meaning, since the rename could clash with or override it. The callers here are LevelSelectScreen's stage3Button and selection toggling, StarRenderer, StageView, AdBannerPresenter, PromoDialog, BaseDialog and DifficultyScreen. A successful compile is the main check. A small test should confirm that setVisible toggles the actor and that getHeight returns the size set through setSize.